On the problem-parts list screen, the button on the empty page and the retry button on the error page run each other's handlers. Each button should do what its page implies. The wait-install and wait-take-goods screens have the same cross-wiring and need the same fix.

In the activity's setup, the button with id empty_layout_refresh_btn currently gets a ProblemPartsRetryListener, and error_layout_retry_btn gets a ProblemPartsEmptyClickListener. The names say the opposite, so tapping on the empty state runs the retry handler and tapping on the error state runs the empty handler. If the two listeners do different things, for example retry re-runs the failed request while empty only refreshes, the user gets the wrong behaviour on both pages.

The fix is to swap the two assignments so each button gets the listener named for it. I keep both listener classes and leave their bodies alone, though I should probably read them to confirm they differ as their names suggest. WaitInstallActivity and WaitTakeGoodsActivity show the same swap with their own Retry and Empty listeners, so I correct them in the same way. A test for each screen should put the multistate view into the empty state and the error state, tap the button, and check that the matching listener's action runs.